On the admin page for deleting users' accesses, pressing the back key while the delete confirmation sheet is open ignores the sheet. It leaves the user's page for the unit list and the question stays over the units. Back should just close the question, leave the page where it is and delete nothing.

The back handler in adminusersdelete only runs when the action bar's back button is visible. It then decides purely by the list tag. With "USER" it hides pageView, sets its tag to "UNIT" and animates back to the unit list. Anything else leaves for pAdminMenu. It never looks at bottomConfirm. So when the delete confirmation sheet is up and the back key arrives, the page moves underneath it and the sheet is left over the units list. I'll check bottomConfirm first: if it is initialized and visible, call its _hide and stop there. Otherwise the old tag logic runs. Back should dismiss the topmost thing, the same as any modal, rather than adding a special case inside the "USER" branch.

The test in AdminUsersTest opens Bruno Díaz, waits until two hashes are selected, toggles "Portón peatonal", taps the translated BTN.DELETE and waits until the sheet's panel is shown. Then it fires onBackPressed. It should assert three things. The sheet is no longer visible. The list tag is still "USER". Resident 5002 still has two grants, so dismissing the sheet deleted nothing.